Every test class has to set up the fake host by hand after the application already exists, and the feedback test also has to ready telephony for its one activity. This means SmsApp's own startup work runs before the host is in place. The host should be ready before the app starts, for every test, so tests no longer need per-test setup calls.

Right now setUp takes the application from RuntimeEnvironment and then calls HostSetup.install(app). By that point SmsApp.onCreate has already run, along with whatever its start thread kicks off. The feedback test also calls HostSetup.readyTelephony on the FeedBackActivity before filling in the form. The new LocalServiceTest shows the direction: a subclass of SmsApp calls HostSetup.install(this) in onCreate before super.onCreate(), and the tests expect SmsApp's start thread to have started LocalService. So the host probably gets installed by the test application itself, and the explicit calls here become redundant. Calling install a second time could even fight with the first. I'll drop both calls rather than keep them as harmless extras, though I still need to check that readyTelephony's effect is covered app-wide.

While I'm in this file, popup() still uses the deprecated ShadowApplication.getInstance(). It can go through shadowOf(app) instead, which means it becomes an instance method, and that import goes away. The tests should still find the latest popup window and still send feedback carrying the expected usercontact.